The settings picker test can hang or time out after it taps "Sunday" under "Week start". It blocks while waiting for the stored first day of week to become 7. The test should wait for the stored value reliably and fail with a clear message if it never changes.

Right now the test clicks "Sunday" and then calls runBlocking with withTimeout(5000), collecting settingsRepository.settings until firstDayOfWeek equals 7. The settings edit resumes on the main looper, and under Robolectric that looper only runs when the test idles it. While runBlocking holds the test thread, nothing on the main looper runs. The write may never complete, so the wait ends with a timeout rather than the stored value. A longer timeout would not fix this, because the blocked looper is the cause, not the wait time.

I'll poll instead. Each pass reads the current settings with a short runBlocking { settings.first() }, checks firstDayOfWeek, and, if it is not yet 7, idles the main looper so the pending edit can run. I keep a 5000 ms deadline from System.currentTimeMillis(). I assert against it with the message "week start not stored", so a real failure is clear. The separate assertEquals on the stored value is no longer needed, since the loop only exits once the value is 7. After this, withTimeout is no longer used, so its import goes. Looper and shadowOf are probably already imported in this file, but that needs a check.